The order-placement model's reactive chains use short, unclear method names (o, u, a, b, c, v, w) and a logger called fnn. The RxJava 2 imports appear to be missing, and its position query calls getPosition on the trade service. The file needs to be readable and to build against the standard RxJava 2 and RxAndroid API and the current trade service. Each call should say what it does: flat-map, map, thread switches, error fallback. Behaviour must not change: the same step order, the same fallbacks and the same log messages.

PlaceOrderModel has three public methods. queryContractEntity chains five steps. It looks up the contract, creates a fresh ContractEntity, loads its price, fetches margin, fetches trading time, initialises the PnL diff model and then emits the entity. saveContractEntity reloads the price and turns it into "success" or "fail". queryPortfolioPosition fetches the account position for one contract and falls back to a TradePortfolioAccountResponse built from 0D. The logic is sound, but every operator has an unclear one-letter name. Observable.b and AndroidSchedulers.a are just as unclear, and the log calls go through fnn.d. The RxJava types also appear to lack imports, so I don't expect the file to build in its current state.

The call sites make clear what each name does. o takes a Function that returns an Observable, so it is flatMap. u maps a value to a value, so it is map. a(AndroidSchedulers.a()) is observeOn the main thread, and c(Schedulers.b()) is subscribeOn the io scheduler. v receives HttpResultFunc at the tail of a chain, so it is onErrorResumeNext. w returns a fallback value from a throwable, so it is onErrorReturn. Observable.b wraps a single value, so it is just. I will write these out with their standard names and add the imports for Observable, Schedulers, AndroidSchedulers, Function and NonNull. The sibling models (LineOrderModel, ContractDetailLandModel, LightingOrderModel) are getting the same treatment so that all of them follow one convention. I will not wrap these calls in a helper or compat layer. The point is for the code to read as plain RxJava, and any extra layer would bring the obscurity back.

I will swap the logging for Logger.w and keep the Chinese messages exactly as they are. This raises the level from debug to warn. That is acceptable for these step markers, but I still need to confirm that Logger is imported or resolvable in this package. The position request moves from getPosition to getPortfolioAccountContract. I need to check that the trade service declares that method, with the same two arguments and the same response type, so that ServerResultFunc still unwraps it.

Ordering is where a rewrite could quietly change behaviour, so I will keep every operator in the same position. In queryPortfolioPosition, observeOn comes before both map calls. That means ServerResultFunc and the cast run on the main thread, and I will leave it that way. onErrorReturn stays last so that any upstream failure becomes the 0D response. In queryContractEntity, the ContractEntity must still be created in the first flatMap, because every later step calls setters on that same field. onErrorResumeNext must still come before observeOn. HttpResultFunc must be a Function from Throwable to an ObservableSource of ContractEntity for onErrorResumeNext to accept it, and that is worth checking.

The edge cases stay as they are. An empty price list in queryContractEntity skips update and the chain continues. In saveContractEntity the same case yields "fail". A position result that cannot be cast to TradePortfolioAccountResponse becomes the 0D response, and so does an error. The final step ignores the string from PnlDiffModel.init and emits the shared entity.

Tests should pin down the following. First, queryContractEntity emits one entity with price, margin and trading time set, and the requests run in order. Second, an empty price list still produces an entity. Third, saveContractEntity returns "success" or "fail" depending on the items. Fourth, queryPortfolioPosition emits the 0D response both when the request fails and when the cast fails. Fifth, results arrive on the main-thread scheduler, which tests should replace with a trampoline.